When the department work list comes back with no records, the screen goes on showing whatever it showed before. The user cannot tell that there is nothing to show. Separately, each time the approval dialog loads pending records, the new records are added on top of the old ones, so stale or duplicate entries build up. An empty result should say so clearly, and each load should show only the current pending records.

In the list request's onSuccess, workDeptnameBean is cleared first, then Addition is read as a string. "1" leads to getHttpData, and the "0" branch is empty. So on an empty result the data is gone but listview_Daily and no_result keep their old visibility and text. That is misleading and may leave the list out of step with its cleared data. I will make the "0" branch hide listview_Daily and show no_result with the text "空". I keep this inline rather than moving it into a helper, even though the "1" branch already hands its work to getHttpData. The "1" path probably restores the list's visibility inside getHttpData or the adapter setup, but I still need to check that, or a later non-empty load could stay hidden. I also need to update the comment, which currently says the views keep what they showed.

In the approval request, when action is 0 and Addition is 2, records from datalist are appended to workRecordApprovalBean, which is never cleared. Repeated fetches therefore add up, and the dialog's first item may be a stale one. I will clear the list just before the loop, only on that branch, so other responses leave it untouched. A test should check that a second fetch with Addition 2 leaves exactly the new records. It should also check that an Addition "0" response shows no_result with "空" and hides the list.